Every action and info builder that reads the tree selection casts docked frame 0 to the concrete ComponentFrame class. Any other docked frame that shows a selectable tree table fails that cast with a ClassCastException. These callers should accept any frame that offers a tree selection, so new frame types work without edits at each call site.

Here, when getDocumentLimit() is 0, the code builds an ObjectIdentity2, casts getDockedFrame(0) to ComponentFrame, and then only calls getTable().getSelectedNode(). Nothing else about ComponentFrame is used. The hard cast ties the selection logic to one class for no reason. The same pattern appears across the actions and builders that change with this file, such as ConnectionInfos, SelectionResolver2, SchemaNewAction and the refresh calls in CreateSchemaObjectTypeAction and ManageRemoteServerAction. I will cast to the TreeSelection type at each site and leave the rest unchanged. Some callers hand the frame to TreeActions or RefreshService refreshSelectedNode, so those parameter types probably need to widen as well. That still needs checking.

I am not adding instanceof guards, because that would change behaviour. A frame that lacks a selection should still fail the cast, and the comments are reworded to say so. The null or unrecognised-node path still returns an empty ObjectIdentity2. A test should dock a non-ComponentFrame implementation of TreeSelection and confirm that the selected node is read.